In the Patroller enemy, the field named dirY is misleading. It does not hold a vertical direction. It holds the horizontal step applied to x each tick while the patroller jumps off a ledge, set to 3 or -3 depending on facing. Please give it a name that says what it stores, so the jump logic reads correctly and nobody mistakes it for vertical movement.

Today the patroller in state 0 checks for ground below ahead. At an edge, when randomInt(20) returns 0, it enters state 2 and sets dirY to 3 facing right or -3 facing left. During the jump, x is advanced by dirY while y falls by jumpSpeed. So dirY is never vertical at all, and the existing comment already has to explain that "dirY holds the horizontal step of that jump." I'll rename it to jumpStepX. The comment then reads naturally, and the use in the jump step sits next to jumpSpeed without confusion. I'm keeping the byte type and the ±3 values, so behaviour does not change. This is a pure rename and not a restructure, in line with the other renames going in alongside (pinchHealth, effectSlots, throwFrames).

The field is public, so I still need to search the project for any outside reader of Patroller.dirY and update it. It is probably only used here, but I'll check. BaseSprite might declare its own dirY. If so, renaming this field would start exposing the inherited one, so that needs a look too. There is no logic to test beyond checking that it compiles. A quick check that a ledge jump still moves 3 px per tick in the facing direction would confirm nothing shifted.